The speech decoder borrows lookup data from unrelated application classes. It reads its end-of-voice sync pattern from app configuration, and its LSP bit-scatter tables sit in a locator class under names that say nothing about what they hold. Its lifecycle hook and its output counters also have vague names. The decoder's data should live with the protocol and bit-layout code it belongs to, under clear names, so the codec can be read and maintained without chasing app-level globals. Decoding behaviour must not change.

Today `SpeechDecoder` compares incoming frame bytes against `AppConfig.syncWord[pos]` to spot the terminating voice frame. When it unpacks the 24-bit `lspState.index`, MSB first, it takes three arrays from `AppLocator`: `srcIndex`, `dstIndex` and `shift`. Each bit is scattered into `inter`, a set of parameter words. At the end of decoding it writes status, mode and output level into `contents1`, `contents2` and `contents3` on the counters object. None of these owners or names says what the data means. I'm moving the sync comparison to the session's last-voice-frame pattern and the LSP tables into `BitLayout`, next to the V0/V1 group and shift tables already there, each with a comment explaining its role. I'm giving the counter fields ordinal names and renaming the callback's `reset()` to `stop()`. The `AudioCallback` interface and every caller have to change with it, and the counters class needs its fields renamed. Those other places still need a look.

The session pattern is probably a signed byte array, so I mask both sides with `& 255`. Without that, bytes at 0x80 and above would never match. The new LSP arrays are 24 entries each and must hold exactly the old values, in the same order. A test should decode a frame that matches the terminator and one that differs by a high byte, then check the resulting status. Another should check that the LSP unpacking of a known index produces the same `inter` words as before.